Two places in the main activity that talk to a USB serial device each carry their own copy of the same logic for collecting a reply. One is the temperature/humidity query that needs the first 15 bytes. The other is the "ATCD" exchange that needs the first 14. Each copy reads the reply in pieces until enough bytes arrive or nothing more comes, and treats a short reply as an I/O failure. Keeping two copies invites them to drift apart. I want one shared behaviour for both call sites, with unchanged results and failure messages.

Right now each call site writes its request and calls mI3Camera.delay(10). It then loops. Each pass allocates a piece buffer sized to the space left in the destination array, calls port.read on it, and copies the n bytes returned into the destination at the running count. The loop stops once count reaches the needed size (15 in the temperature/humidity path, 14 in SerialConnection) or once a read returns zero. If count is still below the size, it throws an IOException with "Reply of " + count + " bytes". The two loops differ only in the destination array (dest vs rec_msg) and the threshold. That makes them a clear candidate for a single private helper taking the port, the destination buffer and the required size, and throwing IOException.

I'd rather keep the helper narrow than fold the write and delay into it as well. The write calls differ: one passes src.length, the other a literal 6. Both keep their own comment about the delay. Only the read-and-validate part is truly shared. The helper has to behave exactly like the old loops. The piece buffer stays sized to dest.length - count, so a read can still fill past the threshold up to the array's end. The n > 0 guard stays, so a zero-byte read ends the loop. The message text stays identical so anything matching on it still works. Both call sites already sit where an IOException is handled, so the throws clause adds nothing new. A negative return from port.read would break System.arraycopy just as before; I leave that behaviour as it is.

Apart from the two call sites and their comments, nothing else needs to change. A test with a mocked UsbSerialPort should pin down three cases: a reply split across several reads gets assembled in order; a reply that stops short of the size throws with the right byte count; and a single read delivering more than the size is accepted with all its bytes kept.